When a param0–param3 app property is missing or not a number, the game never starts. Setup stops partway, nothing is put on the display, and the song files are never set up. A bad or absent param should count as 0, the same way a missing TXT is handled, so the game still starts with its other settings intact.

Right now setup fills game.params[0..3] with Integer.parseInt(getAppProperty("paramN")). That call throws when the property is null or non-numeric, and the existing comment says so: the throw aborts the rest of setup. So the per-song loop that builds the sound file names never runs, and the game is never shown. I want each param to fall back to 0 on failure and setup to go on. Wrapping the whole block in one try would still lose the params after the bad one. So I'll add a small private helper that parses a single property, catches any exception and returns 0. Each of the four assignments then calls it. Catching Exception covers both the NumberFormatException from null and the one from bad text.

The test should boot with param0 absent and param1 set to "x". It should then check that params come out as {0, 0, 3, 4}, that the game is the current displayable and has started, and that the first sound file is "a". It should also keep the existing TXT and debug assertions. The old test that expected nothing to be shown needs to be replaced.